The face-match result callback in the sport screen logs through an unclear helper, `d.d.b.a_2`, whose calls `b` and `d` give no hint of log level. It also reaches the host activity through a `context` field on `BaseActivity`. The logging here should use the project's standard logger at readable debug and error levels, and the dialog should use the activity reference, as other callbacks across the app are being aligned the same way. Matching and score behaviour must not change.

Right now `FaceMatchResponseCallback` checks `response.body().result.score`. Only a score strictly above 60 shows "识别成功！", logs the similarity and calls `saveRecord()`. Exactly 60 or lower opens the failure dialog and shows "未识别出本人！". When the outer check fails, it logs `error_msg` and shows a failure dialog with a default message, which is swapped for the "no valid face" text in one case. Every log call goes through `d.d.b.a_2`, whose `b` and `d` methods are unclear. The dialogs get their context from `((BaseActivity) holder.activity).context`. The same helper and field are used all over the project, so a fix in one place only still leaves things inconsistent.

I'll import `com.orhanobut.logger.Logger`. The two similarity logs become `Logger.d`. The `error_msg` log becomes `Logger.e`, following the `b`→d, `d`→e mapping I'm using in the other callbacks. Both `showImageOneButtonDialog` calls switch to `BaseActivity.activity`. That field probably needs to exist, or be renamed from `context`, in `BaseActivity` itself, and I still need to check that. The branch conditions, the 60 threshold and the messages stay the same. A test should pin down that a score of 60 does not save while 61 does, and that the dialog still opens from the activity.